On the live baccarat table screen, the journey test checks where the card views sit but never checks that their text can be read. In video mode the small cards' points and win mark, and the video's Loading label, could be clipped or covered. With video off, the big cards' points and win mark could fall behind the bet panel or the side menu. The test should fail whenever any of these labels cannot be read in full.

Right now the test checks that the small cards sit inside videoView and stay clear of the bet panel, tableInfo and menuHeader. After the switch is tapped, it checks that the big cards are visible, that the small ones fade to alpha 0, and that player1, player2 and playerPoint stay clear of tableInfo. Every one of these checks is about rectangles, visibility or alpha. None asks whether a TextView's text fits its own bounds, so a cut-off point or a "Loading" covered by the mini cards would still pass.

I'll use the existing readsWhole helper, which probably checks that a view's text is fully drawn and not clipped or ellipsized. In the video state I add two checks. playerPoint, bankerPoint and playerWin inside mini must read whole. The video's loading_text must read whole and must not overlap mini's rect. In the video-off state, playerPoint, bankerPoint and tv_PlayerWin inside cards must read whole, their bottom edges must be at or above the top of the bet panel, and they must not intersect new_side_menu. The two layouts use different ids for the win mark, playerWin and tv_PlayerWin, so each one has to be looked up in its own container.

I could test only a point's rect against its neighbours, but that would miss text clipped inside its own view, so readsWhole is needed as well. The bottom bound is inclusive, so a label that ends exactly where the bet panel begins passes. I put these checks before saveWindow so the screenshot matches the state that was asserted. Nothing outside this test needs to change unless the assertions show a real layout fault.